The user session currently loads entitlements under the user's account UUID. Entitlements are granted per business entity, so the gates never reflect what the active business is entitled to. They also do not change when the user switches businesses. Sessions should carry the selected business's entitlements.

DefaultUserSessionRepository turns each session resource into a flow enriched with entitlements. In the Success branch it calls entitlementRepository.fetchEntitlements(resource.data.accountUuid). In the Error branch, when the error still carries session data, it does the same with accountUuid. Entitlements are keyed by business entity, though. The new entitlement test grants to OWNER_BUSINESS and shows that SECOND_BUSINESS stays without banking. Passing the account UUID therefore probably looks up a key that nothing was granted under. It certainly ignores which business is selected.

The fix is to pass businessEntityUuid from the session data in both branches. The session already carries that field, so no new lookup is needed. The Error branch matters too, or a degraded session would still show the wrong gates. The Loading and Error mapping of the entitlement flow stays as it is. The session test should pin down three things. A grant on SECOND_BUSINESS must not open banking on the default owner business. After selectBusinessEntity, the watched session must report SECOND_BUSINESS with banking access. accountUuid must still be present, unchanged.